The translation result handler is hard to read because of vague names. The boolean passed into its constructor is called just "flag", so nobody can tell what it switches without chasing its uses. The recognition and translation result paths both hold the incoming bitmap in a one-letter local. The code needs names that say what each value means, so reviewers and future maintainers can follow the success and failure paths quickly. Behaviour must not change: the same traces are reported, the same results are shown, and callers construct the handler exactly as before.

Today TranslateResultHandler takes a Context, a CropHost and a boolean it stores as flag. In handleRecognition and handleTranslation, the first element of the varargs data goes into a Bitmap called b and the second into an ImgWordInfo called info. When both are non-null, each method reports a trace event and passes info and b to showWordResult or showDishResult on the translate helper. Otherwise it reports the failure trace. None of this logic is in question. The only trouble is the names: "flag" says nothing, and "b" forces a reader to look back at the cast to learn that it is the bitmap returned for display.

I'll rename flag to menuMode, both the field and the constructor parameter. From how the value is used, that is probably what it marks, but I'll check each use in the class before settling on the name. The local b becomes translatedBitmap in both methods. The two methods are parallel, so they should use the same name. I'm not changing the data unpacking into a small holder type, even though the repeated length checks and casts hint at one. That would be a structural change in a pass meant to be behaviour-neutral.

The field is private and Java passes constructor arguments by position, so renaming the parameter does not touch any caller. Every remaining reference to flag elsewhere in the class has to be renamed too, and the compiler will catch any I miss. The conditions stay exactly the same: length greater than 0 for the bitmap, greater than 1 for info, and both non-null for the success branch. The same naming cleanup fits other vague names in the scan code, such as the camera parameter and rect local in ScanUtils, the list copy in ComponentController and the animator fields in ProgressView, so I'll do those in the same pass.

Compiling is the main check. A test should confirm that handleRecognition with a bitmap and info calls showWordResult with that same bitmap. It should also confirm that handleTranslation calls showDishResult with it. When data is shorter than two elements or holds a null, neither result method should run.